BuddyEntry refers to the external-id setting type and to the pinyin token type through odd dollar-sign names, BuddyEntry$ExternalIdSetting and HanziToPinyin$Token. It treats them as if they were standalone classes. That makes the code awkward to read and to call, and it does not line up with how the rest of the codebase is being cleaned up. The setting should be a real nested type that callers write as BuddyEntry.ExternalIdSetting, and the token should be written as HanziToPinyin.Token. Parsing, JSON output, flags and Parcel round-trips must behave as they do today.

BuddyEntry imports HanziToPinyin$Token and uses BuddyEntry$ExternalIdSetting as a return type in parseExternalIdSetting and parseExternalIdSettingJson. It also uses that name when it groups settings by bindType while parsing a JSON array. The dollar form is unclear as written. Both names read as separate classes, yet they name a member of BuddyEntry and a member of HanziToPinyin. The sibling Parcelable.Creator and other screens, such as the recipients list, are moving to ordinary nested names. BuddyEntry should match them.

I am declaring ExternalIdSetting as a public static nested class inside BuddyEntry, not as a top-level class that keeps the old name. Static matters because the setting carries no BuddyEntry state, and CREATOR must be able to build it without an outer instance. The class keeps its public fields: flags, bindType, the boxed binded and verified, settingName, url and contactValue. It also keeps the FLAG_BINDED, FLAG_VERIFIED and FLAG_PRIMARY constants and CREATOR, which points at the existing package-private ExternalIdSettingCreator. That creator now has to name BuddyEntry.ExternalIdSetting in createFromParcel and newArray. For the token, I drop the old import and switch the tokens declaration and the loop in addSearchKeys to HanziToPinyin.Token. I still need to check that HanziToPinyin really declares Token as a nested type and that HanziToPinyinICS returns lists of that same type. Otherwise the tokens assignment will not compile.

The behaviour has to stay as it is. readFromJson requires bind_type through getString and throws without it. Every other key falls back through optString, optBoolean or optInt to "", false or 0. toJsonObject writes binded, contact_value, flags, bind_type, verified, name and url, and returns null on a JSONException. toString turns that null into an empty string. The Parcel form is just that JSON text, so the fields that survive a Parcel are exactly the ones toJsonObject writes. hasFlag tests (value & flag) != 0. A combined mask therefore passes when any one of its bits is set, and I document that so callers do not assume all bits are needed.

There are two edge cases in the parcel path. If toJsonObject fails, writeToParcel writes "". On the read side, parseExternalIdSettingJson logs and returns null, and the Parcel constructor then dereferences null. The same happens when the text lacks bind_type. I am not changing that here. I only record it in doc comments so it is visible and can get its own look later. The boxed binded and verified are always given non-null values by every constructor and by readFromJson, and I note that next to the fields.

Beyond BuddyEntry and the creator, any other code in the project that still writes BuddyEntry$ExternalIdSetting will stop compiling once the name changes. Those callers probably exist, and each has to move to BuddyEntry.ExternalIdSetting. I will search the project for the dollar name rather than assume the list is short.

A test should round-trip a setting through a Parcel and compare all seven fields. It should check that parseExternalIdSetting returns null when bind_type is missing and fills defaults when only bind_type is present. It should cover hasFlag with a combined mask, and addFlag and removeFlag on flags. It should confirm that the array parser groups several entries that share a bindType into one list. It should also check that addSearchKeys still produces the same prefixes for a Chinese keyword after the token rename.